Running a second file operation in the same editor misbehaves: the service connection from the previous run sticks around after being unbound and gets reused. Also, progress messages whose packed index has its top bit set decode as a negative index. Both runs and progress decoding should behave correctly.

Right now `finishOperation` unbinds `serviceConnection` but leaves the field set. The setup code only builds a new `ServiceConnection` when the field is null, so every later run reuses the old, already-unbound object. The comment expects `onServiceDisconnected` to clear the field. As I understand Android, that callback fires only when the service dies unexpectedly, not on `unbindService`, so in practice the field never gets cleared. A repeated `finishOperation` would also try to unbind the same connection twice. I am clearing the field right after unbinding. That way each run binds a fresh connection, and a second finish skips the unbind. I am also rewording the comment to say that a connection is made per run and cleared in both places. I keep the null check because it still guards against building a connection twice within one run.

Progress messages pack the index into the top 8 bits of `msg.arg2`. The arithmetic shift `>> 24` sign-extends, so any index of 128 or more comes out negative. Switching to `>>> 24` yields 0 to 255. The mask on the low 24 bits for the maximum already works and stays as it is. Tests should check that an index such as 200 packed with a max decodes back to 200. They should also check that two back-to-back operations each bind a new connection and finish without a stale unbind.